The Drive metadata download task still calls the Drive client and Gson through opaque short names: `r(...)` for the download, `JsonParser.b(text).h()` to parse, and `json.a.h` for the object's size. This code is hard to read and fragile against library changes. It should use the libraries' public API, without changing how metadata changes are handled.

Today the task downloads each changed metadata file into a ByteArrayOutputStream through `driveService.new Files().get(id).r(...)`. It writes the bytes to the clips directory and reads them back as text. It then parses the text with `JsonParser.b(text).h()` and rejects the result when it is JsonNull or when `json.a.h <= 0`. Reading the surrounding comments, `r` is the media download, `b`/`h` are parse-and-cast-to-object, and `a.h` reaches into the object's internal member map for its count. So I map them to `executeMediaAndDownloadTo`, `JsonParser.parseString(...).getAsJsonObject()`, and `size()`. I rely on the public methods rather than internal fields, which could shift with a library version.

The behaviour should stay identical. The metadata file id is still set before the JSON check. An empty object still returns Boolean.FALSE, and empty text still returns early. The same renames are needed in DriveServiceHelper and DriveFileDownloader, so the Drive and Gson call sites agree. A test should check that an empty object `{}` yields FALSE and that a non-empty object proceeds.